The blocked-items presenter class has the same name as the presenter interface it implements. Its view and presenter contracts are reached through a `BlockedItems` holder, and it depends on the concrete `TabService` type. That makes the code confusing to read and awkward to fake in tests. The blocked-items screen should follow the naming and dependency conventions the other screens use, such as the tab switcher's contract, with no change in behaviour.

Right now `BlockedItemsPresenter` implements `BlockedItems.BlockedItemsPresenter`, so the class and the interface share a simple name. The view type is reached the same way, through `BlockedItems`. The constructor defaults its `tabService` to `App.serviceModule.tabService` but types it as `TabService`. I'll move the two interfaces into a contract interface whose name matches its purpose, the way `TabSwitcherContract` does. The presenter interface there still only extends `Presenter` bound to the view. The class gets an `Impl` suffix so the two names are distinct.

I'll type the dependency as the `TabManager` abstraction. That lets tests pass a fake, and the default argument keeps production wiring as it is, assuming `App.serviceModule.tabService` satisfies that type, which I still need to confirm. The `onPause` and `attachView` logic stays the same, apart from the view type used as the parameter.

Every caller that constructs the presenter or implements the view has to be renamed too, and so does the old `BlockedItems` holder. A test should confirm that `attachView` followed by `onPause` still calls `updateList` with the tab's blocked items.